Composable lambdas and click callbacks across the app return the unit result through an opaque `H1.D_2.a` reference rather than the standard Kotlin unit value. That is hard to read and ties callers to an unclear type. Each of these should return the ordinary Kotlin unit so its intent is obvious.

In ListingRenderer, `invoke` forwards every stored field to `UiUtils.ListingCard` along with the composer and the two changed-bit arguments. It then returns `H1.D_2.a`. The same sentinel is returned throughout the other composable lambdas and `R1.a_2` actions. In some files it is imported as `D_2` and in others it is written fully qualified. The name says nothing about what it means. The `Function2` interface's `invoke` returns a plain `Object`, so `kotlin.Unit.INSTANCE` is the clear and idiomatic value to return.

I'm replacing only the return value. The `ListingCard` call and its argument order stay exactly the same. This file uses the fully qualified form, so no import needs to change. Files that import `H1.D_2` need that import switched to `kotlin.Unit`. That includes the local variables typed as `D_2`. I should check whether anything still depends on `H1.D_2` being returned, such as identity comparisons or casts. A test should confirm that invoking the renderer still calls `ListingCard` and returns `Unit.INSTANCE`.